The intent flags in the PDF-opening code are written as bare integers (67108864, 268435456, 1). That makes it hard to tell what behaviour the intent asks for. They should read as the named Android constants, as they should elsewhere in the app, with the runtime behaviour left exactly the same.

In EventCollector, the code that opens a PDF builds a VIEW intent with the file URI and the type "application/pdf". It calls setFlags(67108864), then addFlags(268435456) and addFlags(1), and starts the activity, catching ActivityNotFoundException. Those values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. A reader has to look each one up to know that the grant is there so the viewer can open the content URI. I replace each literal with the Intent constant of the same value. I keep the setFlags-then-addFlags order so the final flag set is identical, rather than merging everything into one setFlags call.

The same literals show up in other places that start intents. There is a PDF viewer in SwitchLambda, the OrderDetailsActivity starters, share intents with read/write grants, and DialogActionListener, where 268468224 is NEW_TASK or CLEAR_TASK. Those should change the same way for consistency. No test is really needed, since the values are equal at compile time. At most, a check that the built intent's flags equal CLEAR_TOP | NEW_TASK | GRANT_READ_URI_PERMISSION would pin it down.